In the order operate view, the value read from the returned result intent is stored in a local named `requestCode`. It is really an operation-result flag, not an activity request code. That misleads anyone reading the result handlers. The name should describe what the value means, and behaviour must stay exactly the same.

Two result handlers in this view do nearly the same thing. `handleLogisticsResult` and the anonymous `onResult` callback both check that `resultCode` is `Activity.RESULT_OK` and that `operateListener` is set. Each then reads the "INTENT_RESULT_OPERATE" int extra, defaulting to 0, into a local called `requestCode` and branches on it. A value of 1 calls `onDeliverChanged`. In the callback, 2 calls `onAfterSalesChanged`. In Android, "request code" already names the code passed when starting an activity, and these handlers sit right next to `resultCode`. So the current name suggests the wrong concept and invites someone to compare it against the wrong constant.

I'll rename the local to `operateResult` in both places. That matches the extra's key and what the value encodes. It is a purely local rename, so nothing outside these methods changes. The default of 0 still matches neither branch, and the branches on 1 and 2 keep their comparisons. A test needs only to confirm the same listener calls fire for extras of 1, 2 and missing.